The shared object that callers use to pick the theme for the no-connection page is named `LrpCallbackProvider`. It holds only a `CXTheme` value and provides no callbacks, so the name misleads anyone reading call sites. Rename it so the name says what it actually supplies, with behaviour unchanged.

In `VerifyDobFragment`, the date-of-birth submission goes through `LrpNetworkUtils.callServiceWithNetworkChecking` and passes `cxTheme = LrpCallbackProvider.theme`. That object holds one value, `theme`, set to `CXTheme.CXMOBILE`, and its doc comment says it is the theme for the no-connection page. Its name suggests it supplies callbacks, which it does not. Renaming the object to `LrpNoConnectionPageTheme` fixes the name at its source. Wrapping it in a better-named alias would leave two names for the same thing. I'm keeping it an object with the same `theme` property, so every call site changes only its import and one qualifier.

This fragment is one of several callers. The account deletion fragments, `ReSignInActivity`, `InformationFragment`, `LRPConsentActivity` and `OtpFragment` all import `network.LrpCallbackProvider`, and all of them must switch in the same change, or compilation fails. A project-wide search for the old name should confirm nothing is left. The theme value does not change, so this is a pure rename. Compiling is the main check, and an existing no-connection-page test should probably still pass untouched.